The test helper that makes a Guest user through the app's own user-create endpoint exists as identical private copies in both SoloTest and LaunchTest. I want a single shared version that any test can call, so the copies cannot drift apart.

SoloTest and LaunchTest each carry a private static createUser. It builds a JsonObject with username "Guest", posts it through WebService.postRequest to WebService.USER_CREATE, and reads payload.id from the JSON reply. That mirrors the way the splash creates a user, and it hands back a real gameid. Both copies are the same, so any change to the endpoint or the reply shape means editing two places. The Run class already collects shared test plumbing such as the server, prefs, idle and nextStarted, so it is the natural home for this.

I'll move it into Run as a public static method that keeps throws Exception. Run then needs the WebService, Gson and org.json imports. In both test classes I'll drop the private copies and the imports that become unused. SoloTest still uses JsonObject elsewhere, probably, so that import stays there. The callers switch to Run.createUser(). The behaviour doesn't change, so the existing launch and win tests are what pin it down.